The native payment flow uses local variable and parameter names that mislead readers. Locals and parameters carry the `m` prefix that normally marks member fields (`mSelectedProvider`, `mPay`). Others say nothing about what they hold, such as `anInt` for the result code read back from the payment page. The same habit shows up elsewhere in the SDK. I want these names to describe their contents and to follow normal local naming, so reviewers stop mistaking locals for fields in payment-result handling. Payment behaviour, callbacks and log output must not change.

In `startNativePay`, the provider string is copied into a final local called `mSelectedProvider`. That copy is captured by the `Runnable` and by the `PayFinishCallback` inside it. The runnable builds a `PayHandler` named `mPay` through `PayHandlerFactory.create` using the current activity. If the handler is null or unavailable, it releases the coupon and reports error 4. Otherwise it calls `pay` with the provider config and hands the result code to `notifyPayResult`. That method takes the same name, `mSelectedProvider`, as a parameter. In the page-result branch, the `RESULT_CODE` int is held in `anInt` and compared with 3021. None of this is wrong at runtime. The problem is only that the `m` prefix suggests fields that do not exist, and `anInt` hides what the number means.

The fix is a plain rename: `selectedProvider`, `payHandler`, and `pageResultCode`. In `notifyPayResult`, the parameter becomes `selectedProvider` to match the caller. I could promote the provider to a real member field so the prefix becomes accurate. That would add state the object does not need and make concurrent payments share a value. Local scope is correct, so the name should change, not the scope. `selectedProvider` must stay `final` because the anonymous classes capture it.

I am leaving the log message strings alone, including the labels "mSelectedProvider : ", "mPay : " and " anInt : ". That way log output stays identical and anyone searching logs is not affected. Cleaning those labels up can be a separate decision. The existing error texts and codes stay the same as well. The same kind of rename fits other places that have the habit, such as `remove` for a pending request, `str` for the share failure message, `mTitle`/`mUrl` locals and parameters, and `nfcManager`/`nfcTannel` for the notification objects. Each of those is local-only too.

A test should confirm that nothing behavioural moved. For `notifyPayResult`, codes 1 and 5 should produce success with a `DataSucceed` carrying the provider string, the server id and `outTradeNo`. Code 3 should release the coupon and report a cancel. In the page-result path, a `RESULT_CODE` of 3021 should release the coupon and report error 3003. A null or unavailable handler should still release the coupon and report error 4. A successful compile is the main proof for a rename, but these checks confirm the captured variable is still the one used inside the callbacks.